Two tests in MineTest each build a fake app release by hand: the same JsonObject with id, type 0, version number and the "修复已知问题" content, then add it to the server's "versions" table. Only the id and version string differ between them. Make creating a fake release a single shared step, so the tests stay short and any future version test sets up a release the same way.

Today the test that taps ll_new and then calls newerVersion, and the test aThreePartVersionIsOfferedAsAnUpdate, both inline six near-identical lines. They set "id" (8001 or 8002), "type" 0, "num" ("2.0" or "1.0.1") and the same "content", then add the object to serverTable("versions"). Each test keeps the object so its finally block can remove it from the same table. The duplication invites drift: a new field for releases would have to be added in every copy.

I'll pull this into a private helper in MineTest that takes the id and the version string, builds the object with the fixed type and content, registers it in "versions", and returns it. Returning the object matters, because each finally block still calls serverTable("versions").remove(release) and needs that reference. I'm leaving removal inside the tests rather than adding a matching teardown helper, so the try/finally flow stays as it is. The helper has to declare throws Exception, since the tests already do and serverTable may throw. Behaviour must not change: the same fields and values reach the table, so both tests should pass exactly as before. No new test is needed.